The shared image-loading helper and its data and carousel companions now use one consistent set of Kotlin names. The image URI parameter is `uri` and the listener is `listener`, and `isMovie` and the carousel `items` and `onItemClicked` are properties rather than getter functions. The try-content view holder still uses the old names and no longer compiles. It should be brought in line so the build passes and thumbnails load exactly as they do today.

This view holder binds a content item. It toggles the play button with `data.isMovie()` and calls `loadImage` twice. The first call loads the thumbnail into a square of `new_content_item_image` with the 1:1 placeholder, and the second loads the contributor icon with `ic_profile_default`. Both calls pass the URI as `model`, and the thumbnail call also names its listener `coilImageLoadListener`. Those names don't match the signature the other call sites are moving to. The carousel pager adapter shows it: it moves from `imageUri` to `uri` and already passes `listener`. Its `getItems`/`getOnItemClicked` overrides also become properties. So `isMovie` is probably now a property too, and calling it as a function breaks.

The fix is to rename the named arguments to `uri` and `listener` and drop the call parentheses on `isMovie`. I keep the placeholder and error drawables, `Scale.FILL`, the size dimensions, the empty listener callbacks and the small-or-full thumbnail choice as they are, so nothing visible changes. Switching to positional arguments would also compile, but it is fragile with this many defaulted parameters. Named arguments keep the call clear. Any other caller of `loadImage` or `isMovie` in the project still needs a check. A test should bind a movie item and a non-movie item and check that the play button shows only for the movie. It should also check that a null icon URL still shows the default profile drawable.